The move-record fields and two static history arrays in the chess helper class have names that do not match what they hold, which makes the search and game code hard to follow. For example, the field called moveType actually stores the captured piece's code, and moveBuffer holds position hashes, not moves. Other fields, such as piece, captured and score, probably also hold en passant, castling and capture-slot data. Give them names that describe their contents, and keep behaviour exactly the same, so readers can reason about make/unmake, repetition and notation.

Today ChessHelper has seven byte fields: piece, from, to, moveType, promotion, captured and score. Their names don't match how they are used. moveType is the clearest case. formatMove writes '-' when it is 0 or 13 and 'x' otherwise. GameCanvas uses it to index pieceKinds[moveType - 1] when it counts captures. So it is the code of the captured piece, with 0 and 13 probably meaning nothing was captured. GameCanvas's own comment says makeMove pushes the current hash into moveBuffer before changing it, so that array is a hash history. From how the move record is used, piece, captured and score probably hold the en passant square, castling rights and the index of the captured piece. moveFlags is indexed per ply alongside moveStack. I'll give it a per-ply half-move-clock name, although GameCanvas currently stores difficulty there. That assignment still needs a look.

I'll do a pure rename and not restructure the record. That way copyFrom, the reset block in GameCanvas, undo/redo and the moveCount + 1 offset all keep their exact semantics. The formatMove doc comment has to follow the new name. Every reference in GameCanvas has to move with the rename: the drawn-state reset, the capture counting, the hash-array clearing loop, the per-ply store, and the comment above extensions. Other files touching these public fields probably need the same treatment, and the compiler will flag them.

Nothing about values, array sizes (320, 4096) or conditions changes. A test should pin that down. formatMove still turns "e2e4" into "e2-e4" for codes 0 and 13 and uses 'x' for any other code. copyFrom copies all seven fields field-for-field. Clearing the hash history still zeroes every slot. A make/undo round trip leaves the record identical.